The favorites widget fragment no longer builds against the rest of the project. The shared pieces it relies on (the widget and favorite element models, the save/load service's maps, the pending-action slot in MyMethods, layout params, activity-result contracts) now use the standard AndroidX types and the common field names that the other widget fragments already use. The fragment still refers to the old names and helper types. It should compile again and behave exactly as before: same folder assignment, same saving, same layout constraints and same shortcut result handling.

Today FavoritesFragment is written against names that the shared models no longer have. It reads restoreFlag, folderName, weightsSpec, columnCount and left/top/right/bottom on WidgetElement. It reads folder, label, packageName and key on FavoriteElement, and key on AppInfo. It also uses SaveLoad_Service.favoritesMap and widgetsMap, MyMethods.broadcastIntent, a custom ConstraintParams with leftId/topId fields, and a custom ResultContract(1). The sibling fragments already use ConstraintLayout.LayoutParams with leftToLeft/topToTop/rightToRight/bottomToBottom, take their constraint targets from the element's leftId/topId/rightId/bottomId, and read the generic string1 slot on elements. So this file is the odd one out, and I am bringing it in line rather than adding adapters or shims for the old names.

The mapping is mechanical, but the generic names hide meaning, so I keep the comments honest. On WidgetElement, string1 is the folder, string2 is the restore ("cycle scroll") flag, string3 is the weights spec "first:second[:width,height]", and int1 is the visible row count. The -1 or 0 meaning 5 rule stays as it is. On FavoriteElement, folder becomes folderName, label becomes appName, packageName becomes appPackage and key becomes id. AppInfo's key becomes id. The service map that holds FavoriteElement values is now pendingModules, and the one holding WidgetElement values is pendingFavorites. These names read backwards against their contents, so I check in SaveLoad_Service which map actually holds which element type before I trust the casts in the folder-picking loop and in loadFavorites.

For the shortcut launchers, I replace the custom contract with ActivityResultContracts.StartActivityForResult. The four launchers still differ only by the index given to ShortcutResultHandler, so the results stay separated. ShortcutResultHandler probably needs to accept an ActivityResult; I need to confirm that in its own file. The layout params become real ConstraintLayout.LayoutParams. That needs the import and also means the constraints actually reach ConstraintLayout. The three branches (preview, constrained layout, and otherwise a fresh generated view id stored on the element) stay as they are.

There are a few smaller points. The old code cast loadLabel(...) straight to String. loadLabel returns a CharSequence, which may not be a String, so I use toString() in both the add and edit paths. In onAttach, the ErrorHelper.fail call becomes an explicit RuntimeException with the same message, so a wrong host still fails at attach time. The other fragments report through ErrorReporter3 instead; I leave that difference alone here. handlePendingActions loses its @Override, probably because Monitor does not declare it. I will confirm that nothing calls it through the interface. The pending slot logic stays as it is: it matches lastIndex to elementId, dispatches on mode 0/1/2, and then always resets modeIndex to 0, lastIndex to -1 and intent to null.

Edge cases to keep in mind: a null string1 together with a pending restore still clears string2 to "false" and saves through actionBD 2. Folder reuse still depends on folderPattern matching the whole name, and the claims from "o_favorite" and "o_favorite_h" widgets still remove their string1 from the candidates. A favorite with a null className still resolves through getLaunchIntentForPackage on appPackage.

To test this, I would pin down three things. First, an unassigned widget gets an unclaimed existing folder, or "folderN+1" when no unclaimed folder exists. Second, a favorite added with a spanned label saves appName without a ClassCastException. Third, a RecyclerView in a ConstrainedLayout ends up with its four constraints set from the element's ids. Beyond that, the build itself is the main check.